The friend-verification screen still uses the old helper API names, and the rest of the app has moved on. It imports the avatar URL helper from a package that is gone. It calls the old dialog builder methods, the old long-parsing method and the old image-loader method and callback names, so the screen no longer builds. The screen should compile against the current shared helpers and keep its behaviour. That means friend-request alarms with the right times, avatars in each row, and the prompt about invalid friend data.

The activity converts each roster entry into a friend-request alarm. It reads the request time as text from `getEx10()` and parses it with `StringUtils.parseLong`. It builds the summary alarm from `rosterList.get(0)`, with `rosterList.size()` as the count. When a row has unusable data, it shows a `CustomAlertDialog` built with `setTitle2` and `show2`. The list adapter creates an `AsyncImageLoader` from `HeadIconUrls.getAvatarBaseUrl(context)`. It then loads each avatar with `imageLoader.load(...)`, using `HeadIconUrls.getUserAvatarUrl` and a callback method named `onImageLoaded`. Each of these names is from the older API.

The shared pieces have been consolidated. `HeadIconUrls` now lives in `app.chat.avatar`. Its directory accessor is `getAvatarSavedDir`, and its URL accessor is `getAvatarDownloadUrl`. The loader exposes `loadImage`, and its callback is `onLoaded`. The dialog builder uses plain `setTitle` and `show`. The string helper is `toLong`. Sibling activities are being moved to the same names, so the clean fix is to follow them. Local shims or a second copy of the old package would keep two vocabularies alive. I'll also update the stale comment that names `parseLong`, so it doesn't mislead anyone.

One point needs more than a rename. The loader's constructor argument is the local cache directory. The old call passed something named a base URL, and the new call passes the saved-avatar directory. I think that matches what the loader expects, but I still need to check one thing. Another caller appends "/" to `getAvatarSavedDir` and this one doesn't. I need to confirm whether the loader or the accessor adds the separator. If neither does, cached avatar paths here would run into the file name. I also need to confirm that `toLong` handles null or non-numeric `ex10` the way `parseLong` did. Probably it returns 0, but the alarm times depend on that fallback.

The callback body stays as it is. It sets the bitmap on the returned `ImageView` and calls `notifyDataSetChanged` to rebind rows. Only the overridden method name changes. If I left the old name, it would not override anything and would fail to compile inside an anonymous class with an abstract method. The `requireSetAvatar && headIconHash != null` guard and the cached-bitmap early return are unchanged. The dialog keeps its neutral "got it" button with a null listener, so it only closes.

A test should check the following. A roster list of three entries produces three per-item alarms and one summary alarm with count 3. That summary uses the first entry's uid, nickname and parsed time. An empty or malformed `ex10` doesn't crash and gives the documented default. Avatar loading should request the URL built by `getAvatarDownloadUrl` for the row's hash. It should write the file into the saved-avatar directory at a correctly separated path. It should update the row when the download finishes.